The order cart screen is written against unclear single-letter names: it extends `o` and sets up its action bar through chains like `c().a().a(true)`. Nobody can tell what these do. The screen should read in terms of the standard support-library activity and action bar, with no change in behaviour, so the cart and related screens can be maintained.

Today `OrderCartActivity` extends `o` from `android.support.v7.app`. In `onCreate` it calls `c().a().a(true)` and then `c().a().a(R.string.ORDERCART_TITLE)`. From how they are used, the class is the compat activity, `c().a()` fetches its action bar, the boolean call turns on the up arrow, and the resource-id call sets the title. The same pattern appears in `SendMailActivity`, `CompanyActivity`, `NewsDetail`, `SettingsActivity`, `MaterialActivity` and the menu fragments, so the renaming has to happen across all of them together. I'm mapping each call to the documented API: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. Wrapping the cryptic calls in helper methods would only hide the confusion, not remove it.

Behaviour should stay the same. Like the old chain, `getSupportActionBar()` is not null-checked, so it still assumes the theme provides an action bar. The resume-time list refresh is untouched. A check should confirm that the cart opens with the ORDERCART_TITLE title and a working up arrow.